The "save picture" button in the share-picture popup should ask for storage write permission before saving. Today it calls a storage-permission helper and callback shape that the shared Dexter permission utility does not offer, so saving cannot work. It should save when permission is granted and show "没有权限无法保存。" when it is denied.

In `SharePicPopupView`, the `save_pic_ll` click calls `DexterExt.checkStoragePermission(context, …)`. It passes an object that implements `CheckPermissionCallback` as an interface, with `onPermissionDenied` and `onPermissionGranted`. `DexterExt` has no storage helper. Its callback is a class that must be constructed, and it exposes `onDenied` and `onGranted`. So the popup code does not match the utility. I'll add a thin `checkStoragePermission(context: Context?, callback)` to `DexterExt`. It casts the context to `Activity` and forwards `WRITE_EXTERNAL_STORAGE` to the existing `checkPermission`, with the denied tip enabled. This reuses the shared flow and avoids building a separate Dexter call inside the popup.

In the popup, I'll construct the callback with `()` and override `onDenied` and `onGranted`. The saving logic stays as it is: a view snapshot when `main_content_layout` exists, otherwise `posterBitmap`. When the context is not an Activity, the cast gives null. I still need to check what `checkPermissions` does with a null activity, and whether the callback fires at all. I also need to check whether `showDeniedTip = true` adds a second message on top of our toast. A test should confirm that granting permission triggers saving and that denying it shows the toast.